The marker-view binding classes, and the adapter view-holder bindings like them, look up their views through a ViewFinder helper imported from an unclear `unnamed` package. They should use the lookup helper that ButterKnife itself provides, so the bindings match the rest of the ButterKnife setup.

Right now KiotCustomMarkerView_ViewBinding fills tvContent and mRlItemMarker by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description such as "field 'tvContent'", and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from the odd `unnamed.ViewFinder` import, and it is unclear where that comes from. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType method. I intend to keep every argument exactly as it is: same ids, same description strings, same target types. That way the behaviour stays the same, and a missing or wrongly typed view still fails when the binding is constructed. I am not going to rewrite the lookup with plain findViewById plus a cast, because that would lose the descriptive failure message.

The same swap applies to the other marker bindings (Line, LineReport, Pie, Land) and to the expenses and notification holder bindings. I should search the project for any remaining uses of `unnamed.ViewFinder` and check that nothing else depends on it. A test should inflate each layout and confirm that the fields get bound. It should also check that a layout missing rl_item_marker still throws an error that names the field.